The search screen fragment under the home section has a package path and class name written in CJK characters, and it imports its analytics helper from `tracking.AnalyticsHelper`, which the project is moving away from. Non-ASCII identifiers are fragile in build tooling, file paths and anything that refers to the class by name. The fragment should have an ASCII-only package and class name and use the current analytics class. Its behaviour should not change.

The fragment is declared in a package whose last two segments are CJK words, and its class name is built from the same words. The only place the file names itself is `clearViewModels`. That method reloads four view models and passes the fragment to them through a labelled `this@` reference: `search` for viewModel4, viewModel1 and viewModel2, and `loadPage` for viewModel3. I will spell each CJK character as its `uXXXX` code point. That keeps the names ASCII while staying traceable to the old ones. The package, the class declaration and every `this@` label have to change together, or the file will not compile.

For analytics, I will import `app.analytics.Analytics` under the alias `AnalyticsHelper` rather than rename every call site. The other files in this migration take the same approach, for example `BaseViewModelFragment as BaseFragment`. The alias keeps the body of this fragment untouched. It is still worth checking that `Analytics` offers the same members the fragment calls.

Outside this file, several things probably refer to the fully qualified class name and need updating: the navigation graph, any Koin or fragment factory setup, and perhaps deep links or other fragments that import it. The source directory should move to match the new package as well. A test should confirm that the fragment resolves and opens through navigation under its new name. It should also confirm that `clearViewModels` still calls `search` on three view models and `loadPage` on viewModel3.